The search-results entries now hold the newer per-page settings objects instead of the old cached-page objects; the results extractor and the new page-properties dialog already use them. The result viewer that writes result sets to the cache file still expects the old type, so saving results no longer fits the rest of the code. Saving should keep writing each page's URL, description, local path, dates, numeric field and sections under the same record codes.

Right now ResultViewer walks each ResultExtractor's entries and casts every element to CachedPage. It writes name and description under 200 and 201. For entries whose parent is the current extractor it also writes the file path under 301, the created date under 302, the size under 303 when positive, and the modified date under 304. Then it loops over getSections() to write each PageSection. ResultExtractor now casts its entries to DocumentSettings, so this cast no longer matches the stored type. Saving would probably fail at runtime with a class cast error, or stop compiling if CachedPage is gone.

I'll keep the writer's structure and swap the type and accessors to the DocumentSettings ones. getContent replaces the name; PageDialog labels it as the URL. getSource replaces the description, getLastModified the created date, getAge the size, and getLastChecked the modified date. getEngines replaces the section list, whose elements are still cast to PageSection. I'm not adding a conversion layer or keeping CachedPage as an adapter, because the extractor and dialog already work on DocumentSettings directly and a second type would just drift. The record codes and separators stay the same, so existing cache files keep their layout. The reader that parses these codes probably needs the same field mapping, and I still need to check it.

The guards carry over unchanged: null checks on both dates, a strictly positive check on age, and the parent check that writes details only for the owning extractor. A test should save a result set that holds a shared page and an owned page, then check that each code carries the expected value. It should also check that a zero age and null dates leave out 303, 302 and 304.